The bottom-sheet "Select Parent" dialog in SendPermissionSlip, like similar dialogs in other activities, casts the result of every findViewById call explicitly. With current compile SDKs the method is generic, so these casts are redundant. They clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

The dialog code inflates the bottom_sheet_emp_cov layout and looks up lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog. Each lookup is cast to LinearLayout, ImageView, TextView or ListView. Since the API 26 change, findViewById returns a type inferred from the assignment target, so these casts add nothing. Nothing breaks today; this is redundant-cast noise that lint flags. I drop only the casts and keep the declared types, the final modifiers and the surrounding setup exactly as they are. Each local is still declared with its concrete type, so inference keeps the same type and the calls that follow, such as setBackgroundColor, setText and the list handling, still compile.

This is not a one-file fix. The same pattern sits in other activities built on this bottom sheet, such as EmployeeTimetable, AdminExamsactivity, LessonPlanning and ElearnDataListActivity, and I clean them the same way so the code stays consistent. If any IDs pointed at a different view type, a ClassCastException would still occur at runtime, exactly as it would with the casts. There is no behaviour to pin with a new test. A successful build and a quick open of the dialog are enough.